The gender screen of the user-record flow spells its selection flag as isGenderSpecifed, which is misspelled. The name should be spelled correctly so the code reads cleanly and is easy to search, alongside similar tidy-ups elsewhere, such as the Saturday variable in the report screen. Behaviour must not change.

The flag in UserRecordGenderActivity is a private boolean. It is set in the mNext click listener as isMale | isFemale, and it then decides whether the weight-record screen is started. When it is false, the screen stays open with a warning. The only problem is the misspelling. Because the field is private, renaming it touches just its declaration, the assignment and the if-check inside this class. No other file can refer to it, so I don't need a project-wide search beyond a quick check for reflection or string uses, which I don't expect.

I'm doing a plain rename rather than reworking the logic, for example by folding the check into the isMale and isFemale branches. This is a cosmetic cleanup, and it matches the other renames in the same pass, such as SatureDayValue to SaturdayValue in ReportActivity. A test should confirm that Next still does nothing without a selection and still moves on to UserRecordWeightActivity once male or female is chosen.